The generated data binding classes, including LayoutOrderPromotionBinding, call into ViewDataBinding and DataBindingUtil through names and argument orders that are unclear, such as DataBindingUtil.b and ViewDataBinding.b(view, layoutId, component). These probably do not match the library's public API, so the classes may fail to build or run against it. Every binding class should use the library's documented constructor, default-component and bind entry points, keeping its current behaviour.

Right now the constructor of LayoutOrderPromotionBinding calls super(_root, 1, _bindingComponent). The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, R.layout.layout_order_promotion, component). The names are unclear, and the argument orders probably do not match the public ViewDataBinding and DataBindingUtil signatures. The library's protected constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (bindingComponent, root, layoutId). The default component comes from DataBindingUtil.getDefaultComponent(). So I am moving to those calls and reordering the arguments rather than adding shims that keep the old names alive.

I keep the values as they are. This layout still tracks 1 local field, and the layout id stays R.layout.layout_order_promotion. The cast stays, and it is only valid when the view is the root of that layout. The other generated bindings (ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, TodoBottomSheetBinding, LayoutSearchCouponsCarouselBinding) need the same treatment, each with its own count. I should check every call site in all of them. Some nearby comments still mention the old argument order or DataBindingUtil.b, and those probably need a look too. A test should check that inflating and binding this layout, with and without an explicit component, returns a LayoutOrderPromotionBinding whose root is the inflated view.